On the contact-data step of registration, the result of sending the form can be lost. If the register call finishes while the screen is not collecting, for example during a rotation or while the view is being recreated, the move to the done screen or the "e-mail already used" screen never happens. A server refusal or failure message meant for the snackbar can vanish the same way. The user is left on a form that seems to do nothing. Navigation and error events should wait until the screen is ready, then be delivered exactly once.

Right now StateReducerViewModel exposes `navigation` and `errors` as MutableSharedFlow with `extraBufferCapacity = 4` and no replay. A SharedFlow like that only hands a value to subscribers that exist at the moment of `emit`. When nobody is collecting, the value is simply dropped and `emit` returns at once. The register call runs in `viewModelScope`, so it outlives a view that is being torn down and rebuilt. `onRegisterEvent` can therefore emit STATE_DONE or STATE_EMAIL_USED into an empty flow. The `usedEmail` state update survives because it lives in the StateFlow, but the move itself is gone. The same holds for the messages emitted from the catch block and for ErrorResult.

Adding `replay = 1` would be the obvious fix within SharedFlow, and it is wrong here: a recreated screen would get the last navigation again and navigate twice, or show a stale snackbar. What I want is a queue that holds each event until someone takes it, and only once. A `Channel(Channel.BUFFERED)` exposed through `receiveAsFlow()` does exactly that, so I'll use it for both streams. `emit` becomes `send`, which is also a suspend call, so the call sites inside the coroutine stay where they are. The public types become plain `Flow`. Whatever collects these on the screen side still needs a look for anything that relied on SharedFlow-specific API.

There are a few edge cases. `receiveAsFlow` fans out: if two collectors were active at once, each event would go to only one of them. The screen should collect each stream from a single place, and that is worth checking. If the buffer ever fills, `send` suspends instead of dropping. That is acceptable for a handful of events, and the `finally` resetting `sending` only runs after the send completes. I won't close the channels. They die with the ViewModel.

The same lost-event problem exists in PersonalDataViewModel and PlaceholderViewModel, so I'm converting them alike. Their non-suspending `tryEmit` calls become `trySend`. For tests, I want the following pinned down. A STATE_DONE produced before anything collects `navigation` is received once a collector starts. An "already used" result yields STATE_EMAIL_USED and records `usedEmail`. A thrown exception's message arrives on `errors` even when collection begins late. A second collection after the first has consumed an event does not receive it again.